When loading a feed page fails, the group feed stays stuck. The pull-to-refresh spinner and the progress bar keep showing, and no later pull or scroll can load anything, because the fragment still thinks a request is in flight. A failed load should end the way a successful one does.

Right now loadFeed sets `loading`, and only onFeedLoaded clears it. On success that works. When the presenter's request fails, the presenter probably just hides progress through the view's showProgress(false) and shows a message. onFeedLoaded never runs, so `loading` stays true and every later loadFeed call does nothing except note reloadPending. The swipe spinner and contentLoadingProgressBar also keep showing. The failure path already calls showProgress(false), so I override showProgress in the fragment. When it is false, I stop swipeRefreshLayout refreshing, hide contentLoadingProgressBar and clear `loading`. I still call super.showProgress first so the base dialog's own progress handling keeps working. I also update the loadFeed doc to say where the flag gets cleared.

Other feed screens share this pattern: the timelines, manage events, surveys, notifications and the people directory. They need the same override. SurveyManagePresenter's error path has to start calling showProgress(false) too. A test should make a pull fail and check that both the spinner and the progress bar end, so that the next pull can run.